The parameter names in IntUnaryOperatorWrapper are unhelpful. andThen and compose both take a parameter called failableIntUnaryOperator, and applyAsInt takes one called i. Readers and IDE hints can't tell which operator runs first. Rename the parameters so their roles are obvious, without changing any behavior.

IntUnaryOperatorWrapper overrides andThen, compose and applyAsInt. andThen passes this and its argument to FailableIntUnaryOperators.andThen, and compose does the same with FailableIntUnaryOperators.compose. Both name their argument failableIntUnaryOperator, which only repeats the type, so the ordering is explained only by the comments. applyAsInt hands its int, named i, to FailableIntUnaryOperators.zero and rethrows anything thrown through sneakyThrow.

I'll rename the andThen parameter to after, the compose parameter to before, and the applyAsInt parameter to operand. These are the names the standard functional interfaces probably use, so the signatures read like the familiar ones and the ordering is stated in the name itself. The other option is to lean harder on the comments, but comments don't show up in parameter hints. Each rename only touches the body of its own method, and Java overrides don't depend on parameter names, so nothing else should need to change. The call order and exception handling stay the same, so existing tests should still pass. Any test only needs to confirm that andThen and compose still delegate with this as the first argument.